On the conversations calls screen, if I open the filter modal after a filter is already applied and press Apply without changing anything, the filter should stay exactly as it was. The filter button's count should not change, and calls that the filter hid, such as Neha Kulkarni's, should stay hidden. Otherwise confirming an unchanged modal can quietly drop a filter and show the wrong call list.

The existing test applies a Lead Id filter and checks that Vikram Joshi stays, Neha Kulkarni goes and `fab.count` is 2. A second test loops over each filter item and checks that the empty view shows and the count goes up by one. Both tests do open the modal a second time, but the loop does so only to press `button_clear_all`. My guess is that Apply probably rebuilds the filter from whatever the modal widgets hold, and those widgets, the Lead Id field in particular, are probably not filled from the filter already in place. An untouched Apply would then clear that entry. I still need to check this in the modal code. I would rather have the modal show the current values when it opens than treat an empty field as "keep the old value". The second approach would stop a user from clearing a Lead Id by emptying the field.

The tests need to cover this for the Lead Id case and for every item in the loop. Each should reopen the modal, tap `button_apply` without touching anything, and confirm that `fab.count` stays the same and the hidden row is still gone. Since the expected outcome is that nothing changes, there is no event to wait on, so I use a fixed `TestApp.waitFor(1500) { false }` before asserting. After that, the existing clear-all step should still reset everything.